Several click handlers, back callbacks and observers get their NavController through a project-local helper in the `navigation.FragmentNavigation` class instead of the standard AndroidX Navigation lookup. I want every fragment to resolve its NavController the same standard way, so this in-house indirection no longer sits between the screens and the navigation library.

Today the `ClickHandler` switch calls `FragmentNavigation.findNavController(fragment)` in two places. Case 17 uses it to get the controller for `MessagePreviewFragment` before reading `threadId` from the args. Case 18 uses it for `NewMessageFragment` and then calls `n()` on the result. Other classes use the same helper, some through `findNavController` and some through `getNavController`. Both forms take a fragment and return a NavController, which is the job `NavHostFragment.findNavController` already does. Having a wrapper just spreads a second way of doing this across the code.

I'll switch to `NavHostFragment.findNavController` at each call site and replace the import. I won't add a new shared helper, since the library method already takes the fragment directly. The call sites in other files, which include Kotlin and a bottom-sheet dialog, need the same edit. Both helper names should be searched for so none are missed. Whether `FragmentNavigation` can then be deleted, and whether its two entry points behaved the same, still needs a look. A test should check that cases 17 and 18 still reach the same destination and still pop back.